The instant offers screen fills its list through an adapter and an offer bean whose names, d_2 and f_2, say nothing. The bean's thirteen fields are named a through m, so anyone reading the fragment's response parsing or the adapter's row binding has to keep a mental map from letters to JSON keys. The mapping is easy to get wrong, for example mixing up the image root and the file name, or the time-left units. I want the adapter, the bean and every field to carry names that say what they hold, with no change in behaviour.

Today PaidAdsInstantOffersFragment parses the response's "offers_to_dispaly" array into f_2 objects. It assigns id to a, name to b, offer_img_file_name to c and offer_desc to d. The discount string goes through Integer.parseInt into e. Then offer_img_root goes to f, offer_code to g, and the four time_left values to h through k. The two store coordinates end up in l and m. The list is handed to a d_2 adapter. That adapter reads the same letters back. It uses a as the item id, b, d, e and g for the text views, and h through k for the "Ends in" string. The image URL is f followed by c. Nothing in either class says which letter means what, so the only way to check the binding is to trace it back to the JSON keys in the fragment.

The fix is to rename the types and fields, not to wrap them in getters or rework the parsing. The bean is a plain holder with public fields, and both users write and read those fields directly. Keeping public fields keeps the change mechanical, so review can be a line-for-line check that each new name matches the JSON key it is filled from. The names follow the keys in camelCase: id, name, offerImgFileName, offerDesc, offerDiscount, offerImgRoot, offerCode, timeLeftMonth, timeLeftDay, timeLeftHr, timeLeftMin, storeLatitude, storeLongitude. The classes become InstantOfferBean in g.d.a.f and InstantOffersAdapter in g.d.a.e, so the packages stay the same and only the imports change.

Behaviour must not move, including the odd parts. A non-numeric offer_discount is still caught, logged and left at the int default, and the offer is still added. The comment describing that needs its field reference updated from "field e" to offerDiscount. The adapter is still created and set after the try block even if parsing threw partway through. The key "offers_to_dispaly" is what the server sends, so its spelling stays as is. The image URL must still be root followed by file name. That concatenation order is the easiest thing to flip by accident once the names read naturally, so I check it against the old f + c.

Field types carry over as they are. The id, discount and the four time-left values stay int, and the coordinates stay String. The adapter's getItemId keeps returning the int id widened to long, and getItem's return type becomes the new bean class.

Other code may still use d_2 or f_2, for example another fragment, a detail screen reading the store coordinates, or something serialising the bean. I need a project-wide search for both names and for any reflective or string-based access to the lettered fields before deleting the old classes. The compiler will catch direct references, but not reflection or anything keyed by field name. The remaining odd names in this file, such as the l_2 import, are out of scope here.

A test should feed the fragment's response handling a sample offers array and assert every bean field against its JSON key. One case should use a non-numeric discount and expect the offer to be kept with a discount of zero. For the adapter, a test should bind one row and check the name, description, "% off" text, "Code: " text and the "Ends in" string. It should also check that the image URL is the root followed by the file name.